When a user opens one of their own draft expense reports from the Expenses list, sends it and confirms, the report screen closes. The list they come back to can still show the report as a draft instead of pending, so it looks as if sending did nothing and they may try again. After a draft is sent, the list should load again and show that report as Pending in its row, just as a newly added report already appears after the user returns. This needs a test that covers the whole flow.

The fragment test already covers creating a report. The user taps add, fills in the form, and the activity result is handed back to the lobby through receiveResult, after which "Team dinner" shows up. So for that path the list does reload when the form screen returns. Opening an existing draft and sending it from the same ExpenseReportFormActivity is not covered. My guess is that this path either returns no result that the fragment acts on, or the fragment only reloads for the add request. The row then keeps its old stage name. I still need to check which of these it is in the fragment and the activity.

I want the report screen to return a result once the send is confirmed and accepted, and the fragment to fetch the list again whenever the report screen comes back with that result, whatever opened it. I prefer this to reloading in onResume, which would fetch after every trip back, including plain back presses. I also prefer it to changing the row's status in memory, because the stage name would then be guessed on the client and could differ from what the server says.

There are edge cases to keep in mind. If the user cancels the confirmation dialog, nothing should be sent and the screen stays open. If the send fails, the activity should not finish with a success result. If the user backs out of a draft without sending it, the list can stay as it is. The tertiary button has to wait until the report has loaded, which is why the test waits for it to be enabled before clicking. The fake backend behind the driver also has to move the report to a pending stage when it receives the send. That still needs a look, and it may need a handler.

For the test, I seed the user's own draft by inserting a "Hotel Lisbon" DRAFT entry at the front of the reports returned by the /api/expenses/reports/me endpoint, leaving the seeded reports in place. The test then does the following:
- opens the lobby with the EXPENSES permission and goes to the Expenses module;
- waits for the name to appear and clicks the containing item view of that TextView;
- takes the started intent and builds the activity from it;
- clicks the tertiary button and presses the positive button of the latest AlertDialog;
- waits for the activity to finish and passes its result back to the lobby.

The test helper that finds the name TextView is reused after the reload.

The assertion looks inside the row that holds "Hotel Lisbon" for a TextView reading "Pending". Searching the whole screen is not enough, because a seeded report could already be pending. On failure, the message prints the screen text so a mismatch is easy to read.